Block's constructor does not compile: the texture it reads from the BlockShape it builds is not accepted as a TextureRegion when assigned to one. The class needs to build again so blocks can set up their linearly filtered sprite as before.

Right now Block's constructor builds a BlockShape from getType, its width, its height and 8f/100f. It then assigns blockShape.textureBlock straight into a local com.badlogic.gdx.graphics.g2d.TextureRegion. From there it sets Linear filtering on the texture reached through p() and wraps the region in a Sprite. The compile error is probably because textureBlock is declared as a more general type than TextureRegion, so the plain assignment is rejected.

I'll put an explicit cast to TextureRegion on the field read. That is the narrowest change and leaves the filtering, the Sprite creation and the e() call that follows as they are. Changing the field's declared type inside BlockShape would be cleaner, but it touches another class. I still need to check what BlockShape actually stores in textureBlock. If it is ever not a TextureRegion, the cast will throw ClassCastException at runtime. A test should construct a Block and confirm its sprite is created.